The current-week activities view still colors its day labels through old-style dark-mode helper calls that no longer match the theme helper the rest of the app uses. Loaded and unloaded day labels should take the app's standard primary and dimmed text colors, in both light and dark mode.

This view builds two paints lazily, textPaint and unloadDayTextPaint. Each takes its colour from getDarkUtils(), using primaryTextColor() and secondaryTextColor(). updateThemeColors() applies the same colours again when the theme flips. Its comment says only these two paints follow the theme. The other screens being moved along with this one use the helper's getter-style API, so these old calls probably do not line up with the helper anymore. At best they drift from the palette everyone else uses.

I am switching to getPrimaryTextColor() and getTextAlpha60Color(). Secondary text across the app maps onto the 60%-alpha colour, so the unloaded days match dimmed text elsewhere. I won't add a local alias or keep the old names, because that would leave two vocabularies for the same colours. Both the lazy initializers and updateThemeColors() must change together. Otherwise the first draw and a later theme switch would disagree. The other paints stay fixed, as the comment says. A test should check that after updateThemeColors() both paints match the helper's values in light and dark mode.